On the game selection form, clearing the player count field makes the game fail: both typing in it and confirming with an empty field try to read a number that isn't there. An empty field should be left alone while the player is typing, and on confirm it should count as too few players, giving one. Separately, clearing the form before the name entry step leaves some old items behind.

Today `itemStateChanged` runs `Integer.parseInt` on the field's text whenever a text field changes and `playerCountField` exists. When the player deletes the last digit, the text is empty, so parsing throws. `commandAction` on screen 4 parses the same text without checking it, so confirming an empty field throws too. I will guard both places with `playerCountField.size()`. In `itemStateChanged`, an empty field is skipped so the player can keep typing, rather than filling in a value while they edit. In `commandAction`, an empty field is treated as 0, which the existing clamp already turns into 1. That way "too few" follows the same path as a typed 0, with no new special case.

The clear loop also has a bug. It deletes index `i` while counting up to `this.size()`. Each delete shifts the later items down and shrinks the size, so every other item survives. Deleting from the last index down to 0 removes them all. A test should set the field to empty and fire the change notification, then check that the text stays empty. It should then invoke the "Jugar" command and check that the next form has exactly one name field.